The qbank module's greenDAO session class is named DaoSession2. The name says nothing about what the class is. It also doesn't match its sibling QbankDaoMaster, so readers can't tell which session belongs to which database setup. Rename the session class so it matches the qbank naming. Every DAO, manager and sync caller should keep working unchanged with the renamed type.

The session class is only a naming problem. QbankDaoMaster.newSession already builds the qbank session, but it returns a type called DaoSession2, and nothing in that name ties it to the qbank master. I'm renaming it to match the master and moving the file so the file name matches the class. This is a rename rather than a subclass or alias, because keeping both names would leave the same ambiguity in place.

The type appears in every generated DAO constructor (UsersDao, UserpaperDao, UserTitleWrongDao, UserPaperAnswerDao, UserTitleCollectDao, UserPaperAnswerItemDao), in both newSession overloads, and in DbManager. DbManager uses it in the field, the getters and the synchronized class lock. Here in DataUploadSync it shows up in the import, the cached daoSession field and getDaoSession's return type. Behaviour shouldn't change. The double-checked lock just synchronizes on the renamed class, which is still a single lock. Other files probably reference DaoSession2 too, so I'll grep for it. A compile of the module is the main check. A test could also confirm that getOrInitDaoSession and DataUploadSync.getDaoSession still return a session whose DAOs query correctly.